The final exam section on the discipline progress screen is wrong in two ways. Its status shows as the raw enum name (for example "SCHEDULED") instead of the readable label a student expects, and a scheduled exam's date does not appear in its readable form. Tapping "Start exam" also does not start the final exam. The section should show the status label, plus the date and place for a scheduled exam, and "Start exam" should open the exam intro for the discipline's final exam. The screen test should check all of this.

Right now the final exam section draws `String.valueOf(exam.status)`, so the screen shows "SCHEDULED", and it shows the raw `scheduleDate` and address whenever they are present. `ExamStatusSwitchMap` fills cases 1 to 4 by fixed slot position and ignores which constants sit there. Any status lookup built on it would therefore point at the wrong constants. The start action in `StateCallback` only runs the captured onStart. As far as I can tell, that callback only closes the sheet and never reaches an exam. The test asserts "SCHEDULED", which pins in the wrong text, and it never taps "Start exam".

My plan has three parts. First, key the switch map on the ordinals of SCHEDULE_AVAILABLE, SCHEDULED, EXAM_AVAILABLE and WAITING. Second, have the section draw the label string for the status's case, and for a SCHEDULED exam only, draw the date with its "$" placeholder replaced by a string resource, followed by the address. Third, have the start action open the final exam through the listener's fragment, calling `openValteRio` with the discipline's `getFinalExamAssignmentId()`. That is the same exam intro the available-assignment path already opens. I prefer this to putting more logic behind onStart, because that callback belongs to the sheet and not to the exam. A null status, or a status outside those four, maps to case 0 and draws no label. Exams that are not scheduled no longer show a date or place.

In the test, I replace "SCHEDULED" with the label "Agendada" and the formatted date "15/12/2026 às 09:00", and keep the place "Polo Centro, Sala 12". After the existing live-class and assignment taps, I tap "Start exam". The test then checks that the next started activity carries an `ExamDisciplineIntroParcel` whose `assignmentDetailsId` is "details-1". That is the same id the FetchScheduleStatus request used, so it ties the button to the discipline's final exam.